Dialog calls across the app are inconsistent. They import CustomDialog from several different packages and call it through static helpers with different names: show$default, showDialog$default, showAlert and showWithDefaults, each passing a magic mask 32. Every site should go through one CustomDialog and one ordinary instance call, so the code is readable and maintainable.

In this settings click listener, the logout confirmation and the push-notification prompt each build a CustomDialog instance. They then open it through the static CustomDialog.show$default, passing that instance as the first argument and a trailing 32. Per a comment elsewhere, the 32 leaves the last optional argument at its default. The same pattern shows up in other files under different static names and with CustomDialog imported from different packages, so callers are bound to helpers that vary by file.

I am switching both calls to customDialog.show and customDialog2.show. They keep the same inflater, message id, title text, action and null cancel callback, and drop the mask. The other call sites are moving to the same instance call and to the dialog.CustomDialog import. I need to confirm that CustomDialog in that package has an instance show that accepts a nullable message id and nullable message text, since some callers pass null and others pass a string. A test should check that the logout and push dialogs still open with their titles and that the confirm actions still fire.